In ResetPassword, the local variable that holds the confirmed new password is named ConfirmPassword, with a capital first letter. It reads like a type and breaks the lowerCamelCase convention that the neighbouring locals follow. It should be renamed to match them, with no change in behaviour.

ResetPassword reads the "ConfirmedNewPassword" preference into a local called ConfirmPassword. It then checks that local for null together with oldAnswer, newPassword, requiredPasswordQuality and minLengthDef, throwing VerisignException(16683) if any is null. Finally it passes the local as the second argument to Password.createPassword. The other locals, such as oldAnswer, newPassword and requiredPasswordQuality, all begin with a lowercase letter. The capitalised name is the odd one out and can be mistaken for a class reference when skimming.

I am renaming it to confirmPassword. The variable has exactly three uses (the declaration, the null check and the createPassword call), so this is a purely local change. It is a rename rather than a reshuffle of the validation logic. The preference key "ConfirmedNewPassword" stays as it is, because it is external data, and changing it would break whatever supplies the preferences. The rest of this cleanup renames other unclear locals, for example opp to rollBackOp in State.determineNextRollBackOp, and needs the same care not to alter behaviour. No new test is needed beyond confirming that the code compiles and that existing reset-password behaviour, including the null-input exception, is unchanged.